In GameController, the static boolean `started` has a name that does not say what has started. It is actually set only when a recorded-board playback begins, alongside `tutorialMode`. The exit handling, the loop and exit scripts and the top-button state all depend on it, so a reader can easily mistake it for a general "game started" flag. The field should get a name that makes its meaning plain, with no change at all in behaviour.

Right now `started` is reset to false in the setup code, next to `phase`, `hintState` and `idleTimer`. It becomes true in exactly one place: the script opcode branch that reads `recordingIds` from resources and also sets `tutorialMode` and clears `pendingReset`. Every read of it is about that playback. Opcode 14 steps through recorded board states only if it is true. The tutorial exit path calls `exitLevel()` when it is false and reloads `loopScript` otherwise if no script is running. The cleared-panel logic picks `exitScript` or `loopScript` from it. `showPanel` and the idle handler use it to choose the top button's kind. The nearby comment already says "playback never started", so the code's own wording supports calling the flag `playbackStarted`.

This is a pure rename of a private static field, so every reference inside the class has to change together. There are reads in the update loop, the idle branch, opcode 14 and `showPanel`, and writes in the setup code and the opcode that loads recordings. Because the field is private, nothing outside the class should be affected, though I will still compile to confirm. I considered folding the flag into `tutorialMode`, since both are set together. I am not doing that: `tutorialMode` is checked on its own in several places, where `!tutorialMode` chooses `clearedScript`, so merging them could change behaviour. The goal here is clarity, not restructuring.

No logic changes, so the things a test should hold are the existing behaviours. Before the recordings opcode runs, opcode 14 does nothing and the tutorial exit path exits the level. After it runs, opcode 14 cycles through board states and the loop script restarts. The top button should go to kind 1 only while playback has not started.